Toggling the Hardware or 32-bit option in the options menu changes the game view and its surface from the game's timer thread, not from the thread that created them. Both toggles should apply the setting on the view's own thread, so that turning Hardware off draws frames through the surface reliably.

Today, menu codes 406 and 402 each flip a flag on game (vibrateOn, which seems to back the Hardware option, and isRunning, which seems to back 32-bit). Each then calls game.palette.setHardware or game.palette.set32bitPallete right there. This handler runs on the game's timer thread. The view and its surface belong to the thread that made them, so touching them from here is wrong.

I'll merge the two cases. Each one flips only its own flag. Then one Runnable posted to game.palette.handler reapplies both setHardware(vibrateOn) and set32bitPallete(isRunning). Reapplying both settings, rather than only the one that changed, keeps a single code path. It also means the posted work always reads the current flags when it runs, even if both toggles land before it does. That only holds if both setters can safely be called with an unchanged value, which I should check. A test should turn Hardware off and check three things: the view reports willNotDraw, frames then reach the surface, and the "hard" option is saved as false after back.